The generated EMF implementation of the characteristics modeling realm passes `null` with explicit type casts when unsetting the value-type properties service and the serialization service. Those casts are redundant and trigger compiler or static-analysis warnings. The code should read cleanly and produce no such warnings, while behaving exactly the same.

Right now, `eUnset` in `CharacteristicsModelingRealmImpl` handles the `VALUE_TYPE_PROPERTIES_SERVICE` feature by calling `setValueTypePropertiesService((ValueTypePropertiesService) null)`. It handles `SERIALIZATION_SERVICE` the same way, with a `SerializationService` cast. EMF's generator emits these casts so that overload resolution is never ambiguous. If each setter has only one overload in this class, the cast does nothing, and tooling reports it as an unnecessary cast. I still need to check that no second overload of either setter exists. If one did, dropping the cast would break the call or change which method it resolves to.

So the fix is to pass a plain `null` to each setter. I am not suppressing the warning or changing generator settings. The `CONFIGURATION` case, which calls `clear()`, stays as it is. Other generated classes probably have the same pattern and need the same cleanup. No behavioural test is needed beyond a compile with no warnings. Existing tests that unset these features should keep passing unchanged.